In RouteEditActivity, some local variables have vague names. One is a single-letter Bundle called `b`. Another is an ImageRequest called `image`, which is not an image. These names make the hotel-picture loading and the hotel-selection result handling harder to read. They should describe what the variables hold, and behaviour must not change.

Two spots read poorly. Where the hotel picture is missing from the cache, the activity builds an ImageRequest keyed by `hotel.getCheckInTime()` and puts it in `imageLoader`, but the variable is named `image`. That suggests a bitmap, when it is really a pending load request. In the result handling for request code 1, the extras Bundle is named `b`, and it is then read for "hotel_name" and "hotel_id". I'll call them `request` and `hotelBundle`. This matches the renames going into the adapter, the callbacks and the delete listener, for example `picUrl`, `result` and `editor`.

This is a pure rename. Both variables are local to their block, so nothing outside needs to change. I still need to check that neither new name shadows a field or another local in those methods. The `getInt` default of 0 when "hotel_id" is absent stays as it is. No behaviour changes. An existing check that selecting a hotel still loads its details, and that the default picture shows until the image arrives, is enough.